When saving a product picture fails because the server refuses the upload, the image dialog closes as though the save worked, and the user is never told. The user should see an error message, and the dialog should stay open so they can retry or cancel.

Today saveImage in ProductImageDialogFragment runs uploadImage on a background thread. On the UI thread it then hides the progress dialog, posts the fragment result under KEY_REQUEST_UPDATE_PRODUCT and closes the dialog. The upload's onFailure and onFail callbacks only log, so a refused upload looks the same as a good one. I'll record the failure in a volatile flag, cleared at the start of each attempt and set in both failure callbacks. On failure the UI step shows a msg_error toast and returns early, which skips the fragment result and keeps the dialog open. This depends on the upload call finishing before the thread moves on. I assume that holds because the existing code already posts the result after it. That still needs a look.

In QuickInfoTest I'll keep the opened ProductImageDialogFragment and tap its btn_save. The test server's products have no image_1920, so the upload should be refused. The test then waits for the msg_error toast and asserts the dialog is still showing before it dismisses it.